The merchant-helper screen that lets a user pick a shop and go into the goods helper is one of several activities still written against the old, untyped base activity and a set of ad-hoc helper packages for toasts, option dialogs, view-model factories and Flutter launching. The module is moving to the typed base activity and the shared common utilities, and this screen should move with it. Users should see exactly what they see today: the same title, the same shop-confirmation dialog and "查无店铺" toast, and the same Flutter page opening.

Today the activity extends the untyped MvvmBasePermissionActivity. It supplies its layout through getLayoutId and builds its view model through obtainViewModel with an UpGoodsHelperVmFactory. It sets up the page with getPageHelper().setup() and setPageTitle. It observes accountList and productList with observeData lambdas. When the account list arrives, it filters either for isManager equal to "1" or for a businessNo matching busnessNo, according to the comment about a missing busnessNo. It shows TextStyler's "查无店铺" when nothing matches. Otherwise it opens an OptionDialogs confirmation whose confirm action is a BusinessConfirmListener(0, this, account). When productList emits, it opens the Flutter page "MerchantHelperSelectBusinessPage" through FlutterService.Launcher, passing the userToken from the response and the fixed "scene" value.

The base activity is becoming generic over the binding and the view model, and the helper packages this screen imports are being retired across the module. The sibling activities for uploading images and querying codes are moving the same way. So this file has to declare ErpActivityUpGoodsHelperBinding and UpGoodsHelperActivityVm as type arguments. It implements getLayoutResId and createMainViewModel using getViewModelByProvider, so the factory goes away. It calls loadService.showSuccess() and setTitle in place of the page helper. It switches toasts to ToastUitl, dialogs to DialogUtils.createCenterTwoBtnDialog, and the Flutter call to FlutterService.openPageByUrlImpl. The dialog keeps the same title, message, button labels, null slots and trailing true.

For observation I use observeMainData with an anonymous LoadDataListener, typed MultiPageData<Account> for the accounts and JSONObject for the product response. That matches how the other migrated activities do it, and it avoids inventing another small observer class. I keep the existing body intact inside onDataLoadSuccess so the filtering logic doesn't change. onDataLoadError stays empty, because the old lambdas only ever handled data. One trap: inside an object expression, `this` is the listener, not the activity. Both the dialog owner and the Flutter launcher therefore need this@UpGoodsHelperActivity.

The confirm action is the one place I have to choose. BusinessConfirmListener took a 0, the activity and the account, and what the 0 meant is unclear. I replace it with an OnConfirmListener lambda that calls enterAccount(account) on the view model. I still need to check that UpGoodsHelperActivityVm has enterAccount and that it does what the old listener did on confirm. I also need to check that its accountList and productList types match the listener generics. The casts of mainViewModel to UpGoodsHelperActivityVm are now redundant, but they are harmless, so I leave them in to keep this change narrow.

The edge cases should behave as before. A null response or null list does nothing. A null isManager simply fails the "1" comparison. With several qualifying accounts, only the first is offered. An empty match shows the toast and no dialog. For productList, every non-null emission opens the Flutter page again. A null userToken in the response is passed through as whatever getString returns.

A test should check four things. With no busnessNo, the first manager account is offered in the dialog. With a busnessNo, only an exact businessNo match is offered, and otherwise "查无店铺" appears. Confirming the dialog reaches enterAccount with that account. A product response opens "MerchantHelperSelectBusinessPage" with otherParams containing the userToken and the fixed "scene" value "商品助手". An error emission on either stream should change nothing visible.